The image detail screen for best-library contest posters no longer builds against the reworked poster model and shared helpers. The model now names its fields after the server's data: school name, display name, number, orders and insert time. The screen still asks for the old source, library name, ranking, num and time values. It also still uses the old animation resource holder, the old login check and the old dip-conversion helper. The screen should compile again and show the same caption, rank, number, age and saved-image filename from the new fields. The author's own name should appear when the user is browsing their own posters.

This fragment renders one poster out of the activity's `imageInfos` list. In the info setup it builds a caption from `getSource()` and `getLibName()`. It shows `getRanking()` and `getNum()` in their text views, hiding each view when the value is blank, and turns `getTime()` into an elapsed duration. `saveImage()` builds a filename from source, library name and num, joined by underscores and ending in ".jpg". The share path checks `activity.loginHelper.isLoginRequired(...)` and then calls `overridePendingTransition` with `com.res.Anims`. `toggleInfo()` sizes its `SlideAnimation` with `DisplayUtil.dip2px`.

None of those names fit the project any more. The new `BestLibsInfo` exposes `getSchoolName()`, `getDisplayName()`, `getOrders()`, `getNumber()` and `getInsertTime()`, alongside `getImageUrl()`, `getContent()` and `getPraiseCount()`. Sibling screens like `RankingPagerAdapter` and `BestLibsAdapter` already read school name and display name from it. The transitions elsewhere now come from `com.gartetor.scholarship.ResAnim`, and the pager adapter calls `DisplayUtil.dipToPx`. This screen has to follow the same names or it won't build.

The mapping follows the meaning of each field. The caption's first part was where the poster came from, so it becomes the school name. The library name becomes the display name, which `BestLibsAdapter` also shows under the school. Ranking becomes `orders`, and both are strings, so the blank checks carry over as they are. Num becomes `number`, and time becomes `insertTime`, which is still a long compared against `System.currentTimeMillis()`. I keep the saved filename's shape the same and only swap its sources, so saved files stay readable to users. I could add old-style alias getters to the model instead, but that would keep two vocabularies alive. The other screens have already moved, so I rename here too.

The trickier part is the caption rule. Today the user's own name from `UserPrefs.getName` replaces the library name when `activity.areaName` is empty. I am tying that rule to how the screen was opened instead: when `activity.from` equals "my", the viewer is looking at their own posters, and their profile name is the right label. In every other case the poster's display name shows. This depends on the hosting activity exposing a `from` field. It also needs a `loginGuard` with `requireLogin(Activity)` to replace `loginHelper.isLoginRequired`. Both live outside this file and I still need to check them, including whether `from` is always set before this fragment reads it.

Some behaviour stays as it is. The blank checks still decide whether the caption pieces, rank and number appear. The share flow still bails out when there is no network, and it strips "{type}" from the image URL before passing it on. The slide animation still runs for 500 ms over a distance from converting 150 dip. The transitions keep the same resource names, `slide_in_right` and `scale_out_left`, and only move to their new holder. I also need to confirm that `ResAnim` defines those names, and that nothing else in the project still imports `com.res.Anims` or calls `dip2px`.

A test should pin down the caption. With `from` set to "my" it should show the school name followed by the user's own name. Otherwise it should show the school name followed by the display name. Rank and number views should hide on blank values and show the `orders` and `number` text otherwise. The saved filename should be school name, display name and number joined by underscores with a ".jpg" suffix. The elapsed-time text should come from `insertTime`, and the age block should apply only when that time is positive.